In the lots adapter, the view holder parameter of `onBindViewHolder` is named `trackViewHolder`, yet it holds a `LotsViewHolder` and the adapter shows lots, not tracks. The name misleads anyone reading or changing the binding code. It should be named for what it holds, the same way other misnamed locals in the controllers are being cleaned up. Behaviour must not change.

Today `onBindViewHolder` takes a `LotsViewHolder` but names it `trackViewHolder`. The body uses it to load the lot image with Picasso into `imgLots`, set `numerolot` to the 1-based position, set `descriptionLot` from `getNom()`, and set `description`. That last value is the lot description when `isActual` is true, and otherwise the points/player line. The "track" name does not match anything this adapter does, so I rename the parameter to `lotsViewHolder` to match its type and the adapter. The parameter is local to the method, so only the references inside this body need to change. A plain rename is enough; it does not need a restructure. The same kind of cleanup covers `responseTemoignageEntity` in `ActualitesController` and `hasWriteCoarsePermission` in `UserController`.

I keep the logic exactly as it is, including the existing null risk on `getPointsMois()` and `getIdJoueur()` that the comment records. Changing that is outside the scope of a rename. No new tests are needed. A compile check is enough, with an optional binding test to confirm the number, name and description text are unchanged in both `isActual` modes.